In the texture selection for the Anti entity's renderer, the local variable that holds the chosen skin index is named just `t`, so the purpose of the ten comparisons is unclear. Rename it so the skin-picking logic is readable. Behaviour must stay exactly the same: each entity keeps its hash-derived skin.

getCowTextures takes the entity's hashCode modulo 10 and applies Math.abs, which gives 0 through 9. It adds 1 and stores the result in a double named `t`. Ten separate if statements then compare `t` against 1 through 10 and assign the matching skinN field to `skin`, which is returned. The logic works, but `t` says nothing about what it holds. A reader has to work out from the arithmetic that it is a 1-based skin index. I want to give it a descriptive name, skinNumber.

The request is readability only, so I rename the variable and leave everything else as it is. The double type stays, and so do the chain of ifs and the shared `skin` field. Moving to an int, a switch or an array lookup is tempting, but any of those would go beyond a rename. The variable is local to this method, so nothing else needs to change. A test, if wanted, should confirm that a given hash still maps to the same skin as before.